The finger-prick clock-in screen has two problems. The whole-number rule is applied to the wrong unit: readings in mmol/L are refused when they contain a decimal point, while mg/dL readings with decimals get through. It should be the other way round, so that 6.4 mmol/L is accepted and mg/dL must be a whole number. The time picker is also wrong. Hours run 01 to 24 and minutes 01 to 60, so midnight and the top of an hour cannot be chosen, and today stops short of the current hour and minute. Hours should run 00–23 and minutes 00–59, today should include the present hour and minute, and the saved time should match what was picked.

The value check in FingerClockClickListener rejects any "." when `actionTypeInfo.unit == 0`, including a trailing one such as "5.". The settings store mg/dL as unit 1, so the rule lands on mmol/L. A diabetic entering 6.4 mmol/L is told to input a number, and a fractional mg/dL value is accepted. The fix is to key both branches, the trailing-dot branch and the contains-dot branch, on unit 1, and to correct the comment. The empty-input branch stays as it is.

In the time dialog, the hour and minute labels are built as index plus one. That gives "01" to "24" and "01" to "60", and the zero-padding test `i < 9` matches that offset. For today the hour count is `LocalDateTime.now().hour`, so at 14:xx there are 14 entries, the last labelled 14. Between 00:00 and 00:59 the count is 0, which gives an empty array and nothing to pick. Minutes in the current hour have the same flaw. I could keep the offset and subtract one when saving, but then the picker would still show the wrong labels. The simplest model, and the one the user sees, is that the label equals the index. So labels become "0$i" for `i < 10` and "$i" after that, and today's counts become hour + 1 and minute + 1. At 14:35 that gives indexes 0..14, labelled 00 to 14. At midnight there is exactly one entry, "00".

The dialog hands a kind argument to ClockInPickerListener, ClockTimePickerListener and ClockMinutePickerListener: 1 here, 3 from MedicineClockClickListener. These listeners re-range the pickers below them when the month, day or hour changes, so they also have to treat the hour and minute as the index. I plan to pass kind 0 from both clock-in screens so that one code path holds the corrected arithmetic. The other kinds probably repeat the same steps and may still use the old offset. Patching three copies is riskier than routing through one, although whatever else still passes those kinds needs a look.

Inside ClockTimePickerListener, the today branch has to set `hourCount` to hour + 1. The clamp also changes: it compares `hourPicker.value` directly against the current hour, pulls it back to the last allowed index (14 at 14:35), and only then cuts the minutes. ClockInPickerListener and ClockMinutePickerListener probably need matching edits to their hour + 1 and minute + 1 counts and comparisons. The code that turns the picked values into the saved time text, and the code that selects a stored hour such as "08" (now index 8, not 7), must agree with the new mapping, so I'll check both. MedicineClockClickListener gets the same label and count changes.

Edge cases to keep in mind: today at hour 0 or minute 0, which must not produce an empty picker; switching from an earlier day back to today while the hour sits past the current one; month or day boundaries when the listeners re-range; and a mg/dL value ending in a dot.

For tests, one case saves 6.4 in mmol/L and expects the row to read "6.4 mmol/L". The same input with unit set to 1 should raise the please_input_number toast and leave the activity open. A picker test should check that today's first hour label is "00", the last hour label is the current hour as `%02d`, and the last minute label is the current minute. Choosing index 0 for both hour and minute should save a time ending in " 00:00". An earlier day, when one exists this year, should offer the full range up to 23:59.